The shared base fragment does not work with the real AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear method names, and its toast helper points at an unclear class. So the class probably does not build, or its resume, stop and destroy hooks never run. Subclasses need a dependable base class: the progress dialog must close when the fragment is destroyed, and toasts, network checks and screen navigation must behave as they do in the base activity.

Right now BaseFragment overrides K0, N0 and u0, builds intents with x(), passes q() to the network check and the toast helper, and launches screens with E1. The toast comes from g_2.h(...).j(). None of these names matches a documented Fragment method, so the @Override annotations probably fail, or at best nothing hooks the lifecycle. The comment in u0 says the progress dialog is dismissed when this callback fires so it does not outlive the fragment, which makes u0 onDestroy. In the other fragments being converted, K0 and N0 map to onResume and onStop, so I use the same mapping here. Each remaining call maps by what its argument needs: x() supplies the Intent context, so it becomes getContext(). q() gives an activity to NetworkUtils.isNetworkAvailable and the toast, so it becomes getActivity(). E1 takes the created intent, so it becomes startActivity.

For the toast I follow BaseActivity and call StyleableToast.makeText(...).show() with R.style.myToast, so both base classes show identical toasts. NetworkUtils lives in the Extra package and probably needs an explicit import. The styleable-toast dependency still needs a check in the build setup. getActivity() and getContext() can return null while the fragment is detached, so callers that toast or navigate late still need a look. A test should pin down three things: onDestroy dismisses the progress dialog, navigateTo starts an intent for the given class, and isNetworkConnected reflects NetworkUtils.